The helper class in the auth package is called BandwidthUtils, but it does far more than bandwidth work. Callers use it for command sequence numbers, sending control info, converting coordinates to degrees, checking whether the device is plugged in, slave-mode checks, time lookups, number formatting and nibble packing. The name misleads anyone reading CtrlInfoSender, CamController or the settings and preview screens. It suggests every call is bandwidth-related. The class should carry a plain, general-purpose name, and every caller and comment should use it. No behaviour should change.

CtrlInfoSender goes through BandwidthUtils for two things. nextSequence() supplies the first byte of a command payload, and sendControlInfo(buf, count, type) pushes config blocks with type codes such as 24, 32, 8, 25, 26, 27, 29 and 30. Other classes lean on the same class for unrelated jobs. OsdStatusBean uses toDegrees for home and position coordinates. LightbrigeActivity and WarningTonePlayer use isPluggedIn. GestureListener uses isSlaveMode, getCurrentTime and setMscChannel. BaseInfoStatusBar uses formatOneDecimal, and VideoSourceSettingActivity uses packNibbles. The name BandwidthUtils fits almost none of this, and that mismatch is the whole problem.

I'll rename the class to Utils and keep it in com.dji.video.auth. I'll leave every method signature and body alone. Splitting it into several narrower helpers is the other option the call sites suggest: one for sequencing and control, one for geo, one for device state. That would touch far more and mix a behaviour-neutral rename with a redesign. Keeping a deprecated BandwidthUtils that forwards to the new class would also work. But as far as I can tell every caller lives in this project, so an alias would only leave two names for the same thing.

A plain rename has few edge cases, but comments need a careful sweep. OsdStatusBean's comment says the coordinates go through BandwidthUtils.toDegrees, and CamController's comment about the fixed sequence byte 127 names BandwidthUtils.getSequence(). Both should say Utils so a text search for the old name turns up nothing. WarningTonePlayer sits in the same package, so it needs only the call site changed, not an import. Each file importing com.dji.video.auth.BandwidthUtils needs its import switched. There are more users than the ones I've listed, so I'll grep the whole project for leftovers. I also need to check that no other class named Utils is imported anywhere that would now clash.

For testing, the build itself catches any missed reference. Beyond that, a test should pin down that buildCommandPayload still produces filters.length * 3 + 1 bytes with the sequence byte first. The control-info send calls should still pass the same buffers, counts and type codes.